The reports screen tests only cover the NexGo printer path. There is no test showing that a Sunmi terminal prints the X/Z report through its own printer service, that a PAX terminal without its Mada app gets the "Mada not installed" message, or that other terminals are told printing is not supported. These branches can silently break. Add tests that pin down the print behaviour on these other kinds of terminal. The Sunmi fake device and the helper that installs another app should be shared across test classes instead of being private copies.

Today the reports test exercises printing only on the default application, which behaves like a NexGo terminal whose fake Printer collects printedText. It also has a private install helper that registers a package with a launcher activity through the ShadowPackageManager. Separately, the cash box test defines its own SunmiDevice application, which binds a fake IWoyouService that only counts drawer openings. So the Sunmi print path and the non-NexGo paths for reports have no coverage, and the fakes that would support them sit inside single test classes.

The need is to assert, per device family, what pressing the print button on a report does. The report print button is cart_items_button on the report opened from rl_x_report or rl_z_report. For Sunmi, I expect the report to be rendered as an image and sent as printBitmap followed by cutPaper, with nothing going to the NexGo Printer. For a terminal that is neither NexGo nor Sunmi, I expect the printer_not_supported_devices toast. Once the manufacturer is set to PAX, I expect the mada_not_installed_message toast, because no Mada app has been installed.

Rather than copying the Sunmi fake into this class, I'll use a shared SunmiDevice application in the test root package. It records calls as an ordered list of method names, so one test can check the exact sequence and the cash box test can count "openDrawer" with Collections.frequency. The cash box test then drops its own nested classes and static counter and points its @Config at the shared class. I'm relying on the shared class to reset calls between tests. That needs a check. Otherwise the Arrays.asList equality in my Sunmi test will fail on leftovers from earlier tests. For the non-NexGo case I can reuse PaymentTestSupport.NotNexGoApplication, which the payment tests already provide, instead of writing another application subclass.

The install helper moves up into SignedInTestBase as a protected method, since the settings test now needs it too (it installs com.sa.digitalpay). The reconciliation test here keeps calling it unchanged through inheritance. The imports used only by that helper leave this class. While I'm there I'll import Robolectric and MainActivity properly instead of using the fully qualified names in the unknown-terminal loop.

Edge cases matter here. ShadowBuild state is set per test, and Robolectric probably resets it between tests. The PAX test relies on the default manufacturer not being PAX for its first assertion, then switches it mid-test and clicks again, reading the latest toast each time. The Sunmi test sets the model to V2s, so presumably that model counts as a printing Sunmi device rather than the T-series paths used for the drawer. The assertion that Printer.printedText stays empty guards against falling through to the NexGo printer as well.

The tests pin down four things. Sunmi produces exactly printBitmap then cutPaper. The unsupported-device toast text and the missing-Mada toast text show on the right manufacturer. The shared helpers keep the cash box and settings tests working. In the settings test, the old report-based "printer not enabled" check becomes a check that a sale's receipt isn't printed, so report printing is now covered only here.